The notification menu can crash when a leave-approval response arrives without its list of items, because the code reads the list without checking for it. In that case the leave count should show "0", the same as for an empty list.

In the SUCCESS branch, the code casts resource.getData() to LeaveApproveResponse and checks only that the response is non-null. It then calls data.getData().size() straight away. The comment says getData() must be non-null here, but nothing enforces that. When the server leaves out the list, or the model's field defaults to null, this throws a NullPointerException and the fragment crashes. The comment also says an empty list writes "0" rather than leaving the old text. A missing list should count as empty, so it follows the same path.

The smallest fix is a null check on data.getData() before size(), which sends a null list to the else branch that writes "0". I prefer this to defaulting the field in the model, since other callers probably read the same model. I also update the comments so they no longer claim the list is never null. A test should feed a response with a null list and one with an empty list, and assert that leaveCountText reads "0" in both. It should also check that a non-empty list still shows its size.